The range seek bar view reads its XML attributes and its default background through helper id classes, `AttrIds` and `DrawableIds`, and not through the app's own generated resource class. Sibling widgets that read the same `RangeSeekBarView` styleable use yet another helper, `StyleableIds`. So one set of attributes is reached through several parallel id holders. These can drift from the real resource ids and make the code harder to follow. I want this view to take its styleable and drawable ids straight from the app's resources, the same way the related widgets do. Its attribute behaviour and defaults must not change.

Today the constructor of RangeSeekBarView gets a TypedArray from obtainStyledAttributes using `AttrIds.RangeSeekBarView`. It then reads the thumb size, thumb padding, show_trace, move_on_touch, thumbGravity, thumbSrc, srcTint and background through matching `AttrIds.RangeSeekBarView_*` indices. The background falls back to `DrawableIds.background`. None of the logic around these reads is at fault. The defaults are about 20dp rounded for the thumb, 0 padding, true for both booleans and Gravity.CENTER. The -1 sentinel for thumbSrc and the mutate-before-tint handling are also fine. The trouble is only where the ids come from: a separate holder class outside the app's generated `com.velvavo.videoeditor.R`.

The related widgets are moving the same way. SplitRangeView reads the identical `RangeSeekBarView` styleable, and it is switching from `StyleableIds` and `DrawableIds` to `R.styleable` and `R.drawable`. SettingsSeekBar is dropping `Styleables` for `R.styleable.SettingsSeekBar`. If this view kept `AttrIds`, it would be the one place still tied to a parallel id table for a styleable that the others now read from R. So I replace the two imports with `com.velvavo.videoeditor.R` and point every index at `R.styleable.RangeSeekBarView_*` and the fallback at `R.drawable.background`. I am not adding another shared holder or aliasing `AttrIds` to R. That would keep the indirection I am trying to remove, and R is already the source the build generates.

The main edge case is index order. Styleable indices are positions within the declared attribute array, so `R.styleable.RangeSeekBarView_thumbSrc` has to match what `AttrIds.RangeSeekBarView_thumbSrc` meant, and the same goes for every other attribute. Since aapt generates R from the declare-styleable, reading through R is correct by construction, but I should check that the attrs XML declares every attribute this view uses: thumb_size, thumb_padding, show_trace, move_on_touch, thumbGravity, thumbSrc, srcTint and background. `show_trace` is read here but not in SplitRangeView, so it needs a look in particular. The drawable named `background` must also exist for the fallback to keep working. Note that with that fallback in place, the `backgroundId != -1` check only matters when the attribute explicitly resolves to -1.

Other places also need attention. Any other code that still imports `AttrIds`, `DrawableIds`, `StyleableIds` or `Styleables` should be moved over the same way. Once nothing references those holder classes, they can probably be deleted, which I should confirm with a project-wide search. The `AppCompatResources` import this view already uses stays as it is.

A test should inflate the view from XML with each attribute set and check the result. That means the thumb size and padding, the show_trace and move_on_touch flags, the resolved gravity including the mirrored right thumb, a tinted thumb drawable, and a custom background. A second layout with no attributes should confirm the defaults: a 20dp rounded thumb, zero padding, both booleans true, CENTER gravity, no thumb drawable, and the default background drawable loaded.